The spreadsheet data code is full of unexplained numbers. A display value type is written as 5, an error dialog is opened as 3, and the minimum column width and row height are 40 and 30. Style bits appear as 0x10 to 0x80, parser token kinds as 3, 4 and 9, and selection kinds as 1 to 4. These only make sense with the defining class open beside them, and they silently break if a definition moves. I want these places to refer to the meanings by name, with no change at all in behaviour, so the code reads on its own and stays correct when values change.

In the formula pass, every formula cell is first shown as "calculating" by calling setDisplayValue with type 5. Reference errors and general errors are set the same way. A ParserException in the dependency check opens dialog 3. getColumnAutoWidth starts from 40, with a comment saying that matches setColumnWidth's floor. The text-measuring paint checks flag bits 0x10, 0x40, 0x80 and 0x20 for bold, italic, strikethrough and underline. setColumnWidth clamps below 40 and setRowHeight clamps below 30. Both reference-rewriting loops test token types 4, 3 and 9 for a reference, a range and a string. updateReference compares subtype with 2 for rows and 3 for columns. Each number is correct today only because it happens to equal a value defined somewhere else.

The trouble is drift. If the minimum column width changes in Column, getColumnAutoWidth and setColumnWidth here keep using 40, and auto-fit could then produce a width that the setter clamps differently. The same risk applies to token types, selection types and the dialog id. The fix is to refer to the owning definitions: Cell.TYPE_VALUE, Sheet.DIALOG_ERRORMESSAGE, Column.min_width, Row.min_height, the Cell.FLAG_STYLE_* bits, Token.TYPE_REFERENCE, TYPE_RANGE and TYPE_STRING, and SheetView.Selection.TYPE_ROW and TYPE_COL. I still need to confirm that each of these exists with exactly the value it replaces. Any that are missing have to be added in their owning class. Because the goal is zero behaviour change, each must equal 5, 3, 40, 30, 0x10, 0x40, 0x80, 0x20, 4, 3, 9, 2 and 3 respectively.

The alternative the code suggests is private constants inside this class, next to their use. I am rejecting that because it only moves the duplicated number, and the drift problem stays. The dialog id is the awkward case. It means importing org.zalvivio.spreadsheet.activity.Sheet into a data-layer class, which adds a dependency from data to an activity. The file already reaches into sheetview.context to show the dialog, so it is coupled to the UI anyway. I accept the import rather than keep a bare 3.

While I am in here, the two sorting loops cast ret.get(j) to int[]. If ret is declared with its element type, and it probably is, the cast is redundant and I drop it; I need to confirm the declaration first so this still compiles. The comments in setColumnWidth and setRowHeight still spell out 40 and 30. They stay accurate as long as the constants keep those values, but they are worth a second look.

The same cleanup belongs in the neighbouring classes. CellSettings switches on selection types 1 to 4 and should use the Selection constants. Row and Column compare against literal 30 and 100 in their default checks, and clear alignment bits 0x100, 0x200 and 0x400 by number. Clipboard builds its array through reflection where a plain two-dimensional allocation does the job. A few methods, including Cell.toString and CellSettings' getters, assign to a temporary only to return it, and can return the expression directly.

Tests should confirm that nothing moved. setColumnWidth(30) should still store 40 and return false, and setRowHeight below 30 should still clamp to 30. getColumnAutoWidth on an empty column should return the minimum width. Reference updating should still turn B12 into B15 when three rows are inserted at ancor 5, and should leave string literals quoted. A formula with a syntax error should still show the general error, and a deleted reference should still show the #REF error value.